MainFragment spells out several classes by their full package path inline: ContextCompat, ArrayObjectAdapter, FocusHighlightHelper and Glide. The same happens in the Javadoc @see tags of BrowseConstraingLayout. This makes the code noisy and harder to read. It also goes against the usual style of importing a class once and then using its short name. I want these references cleaned up so that both files read consistently, with simple class names and proper imports. Behaviour must not change at all. This is purely a readability and maintenance tidy-up.

Right now MainFragment already imports most of its leanback types by short name, such as BrowseSupportFragment, ListRowPresenter, ObjectAdapter and PageRow. A handful of types are still written with their full package path at each use. ContextCompat appears that way in onCreate, applyDefaultBranding and the branding method that reads the primary color from IspManager.getCurrentUi(). ArrayObjectAdapter appears that way in the rowsAdapter field and in initRows. Glide appears that way in updateBackground and in the logo loading. FocusHighlightHelper appears that way in the header setup. There is no functional problem here, only inconsistency. A reader scanning the file sees most classes by short name and then stumbles on long dotted paths.

The cause is simply that these types were never imported. So the fix is to add imports for androidx.core.content.ContextCompat, androidx.leanback.widget.ArrayObjectAdapter, androidx.leanback.widget.FocusHighlightHelper and com.bumptech.glide.Glide, then use the short names everywhere. I'll place the androidx imports alongside the existing leanback ones. I'll put Glide in its own group after the androidx block, separated by a blank line, before the app.* imports.

I could leave a single fully-qualified reference where it appears only once, such as FocusHighlightHelper. Mixing styles is exactly what I'm trying to remove, though, so I'll import all four. A fully-qualified name is only needed when two classes with the same simple name collide. Before importing each class, I need to confirm that MainFragment doesn't already import, or declare, a different class with the same simple name. I'd like to check the whole import list for that. If there were a clash, the new import would either fail to compile or silently resolve to the wrong type. For Glide, ContextCompat and FocusHighlightHelper a clash seems unlikely. ArrayObjectAdapter is the one I'd double-check, in case a project-local adapter class shares the name.

The same cleanup applies to BrowseConstraingLayout's Javadoc. Its @see tags spell out android.view.View, android.graphics.Rect and android.view.ViewGroup. View and Rect are already imported there, so the short names resolve. ViewGroup is not imported, so I'll add an import for it so that the @see reference resolves for Javadoc. An import used only by a comment may look unused to some linters. It is still the cleaner option compared with keeping the long name in the doc.

Edge cases are limited. The Glide calls keep the same chain: load, the crossFade transition from GlideSizeUtils, centerCrop, and into. Each ContextCompat.getColor call keeps its argument, R.color.sideMenuBackground or R.color.colorPrimary. The rowsAdapter field keeps the same type, and initRows still creates it with a ListRowPresenter. The call to setupHeaderItemFocusHighlight still passes the bridge adapter with false. Nothing about lifecycle or null handling changes.

There is no new behaviour to test. The important checks are that the project compiles, that no imports are ambiguous, and that Javadoc generation still resolves the shortened @see references. If there are existing UI tests covering branding colors, the background crossfade, or header focus highlighting, they should pass unchanged. A quick manual check on a TV device would confirm it: the brand color, the top logo and the row headers should look and behave exactly as before.